The dialog code uses meaningless parameter and local names such as paramAnimation, paramView, paramInt, f1, f2 and j. This makes the animation, click, key and sizing logic hard to read and review. Rename them to descriptive names throughout the dialog classes and the launcher activity. Behaviour must stay exactly the same.

In DialogAnimationListener, both onAnimationEnd and onAnimationStart take an Animation called paramAnimation. They compare it against the dialog's appearAnimation and disappearAnimation to decide whether to tint the background, dismiss the popup, run the pending click listener, or set the dismissing flag. Calling it animation says what it is and matches how the dialog fields are named. The same generic naming shows up in ContentClickListener, BackKeyListener, LauncherActivity and CustomDialog. In CustomDialog's initView, f1, f2 and j hide that the code compares the shortest screen side in dp against 380 and 514, so I am renaming those too.

This is a rename only. I keep every comparison, constant and branch exactly as it is. In the CustomDialog constructor the new parameter shadows the field, so the assignment has to become this.activity = activity, or it would assign the parameter to itself. The existing tests for the animation-end and back-key paths should pass unchanged.